Callers across the app still use Java-style accessor calls on the application class, such as getInstance(), getApiClient(), getAppContext() and getLoggedInExtension(). Some code already reads these values as Kotlin properties, for example ValtatixApplication.apiClient in the SIP notification worker. The aim is one consistent, idiomatic property style at every call site, with no change in behaviour, so that callers read uniformly and the accessor form can be retired.

In this worker, logger, the check on SIP_SERVERS_LIST and serversNeedUpdate() all reach the application through ValtatixApplication.getInstance()?, yet the same block already reads ValtatixApplication.apiClient as a property. The application class is probably moving to properties such as instance, apiClient, appContext and loggedInExtension. Once that happens, the getter-style calls here are inconsistent and may stop compiling. I will switch each one to ValtatixApplication.instance and keep every ?. and ?: 0L exactly as it is. Instance can still be null, so the null-safe chains stay, and the fallback to 0L for the update timestamp must be kept. With a 0L timestamp, the difference from now is larger than five minutes, so serversNeedUpdate() returns true and a fetch is forced when the time is unset.

The same rename applies wherever getInstance(), getApiClient(), getAppContext() or getLoggedInExtension() are called, including GcmServicePresenter, VoipService, PjSipHandler, SipCall and the receivers. A compile of the whole project should catch any caller I miss. Behaviour does not change, so there is no new logic to test. A test of serversNeedUpdate() with a missing instance should expect true.